The NXG IPS binary parser has tests only for plain reading and tail reading. Several everyday jobs have no coverage: opening a report page from a gzipped copy of the log, previewing a zipped log, splitting a gzipped log by record count or by size, and running a DB Wizard filter that mixes an "include" and an "exclude" condition joined by OR. The sibling binary parsers are getting the same checks. These paths should be pinned down for the IPS format too, including that size-based splits never cut a 64-byte record and that OR filters count correctly, so regressions in shared code show up here.

The IPS test class builds on BinaryParserJobs. It writes synthetic 64-byte records with `write`/`record`/`file`, wraps them with `gz` or `zip`, and checks pages through `assertPage` and `getSrcData`. So far it only covers reading pages and `readBinTail`. The report, split and DB-filter entry points are exercised for the NXG parser, but nothing here says that the IPS parser handles compressed input on those paths or evaluates mixed OR conditions. I want each path fixed by one small, concrete case, built from the existing helpers rather than a new fixture.

For the report page, I set `isFlag` and point `sReportOpenFileName` at a gzip copy of a five-record file. I give `arIndex` the byte offsets 64 and 192, which are records 1 and 3, with `lEndReportLine` 2 and `lCountReport` 5. The second row's column 13 must then read "attack 3". Because only two of five report entries are loaded, `isReadLastPage` must be false. This shows that index offsets are applied to the decompressed stream and not to the compressed bytes. For the preview, `readPreviewData` on a zip of five records must return five lines, and the last one must contain "attack 4". That catches an early stop or an off-by-one at the end of the archive.

Splitting gets two cases. By lines (mode 1, "2"), five records must give three parts. Reading the last part must show record 4 alone, which covers the short final chunk. By size (mode 0, "1"), I write 18000 records, which is more than the 1 MB target. I expect exactly two parts in `getSplitedFiles`. Every part length must be a multiple of 64, and the sizes must add up to the source length. So no record may be split or lost at a boundary, even though the input is gzipped and its compressed length says nothing about record bounds. The comment about a target that is no multiple of 48 probably comes from the 48-byte NXG case. A 1 MB target divides evenly by 64, so here the whole-record check mostly guards against a stride that does not match the IPS record size. I should tidy that wording.

For the DB Wizard, I use a FilterHandler with id "8". It has two OR conditions on the key column: `key(1)` "include" and `key(3)` "exclude". Read as OR, every record except record 3 matches. So the `8_filter` table in the project's database must hold 4 rows, checked through `query`. This needs the `wizardProject`, `database` and `query` helpers. It also needs imports for ArrayList, Arrays, Vector and FilterHandler.

If the shared OR logic or the gzip handling in split is wrong in the parser, these tests will probably fail. Any fix belongs in the parser code shared with the sibling formats, and that code still needs a look. The tests should stay focused on observable results: row contents, page flags, part counts and lengths, and table row counts.